Several logging methods in the analytics class (mission resolution, the four ad events, currency sink and source, in-app purchase, and tutorial step) build their event parameter map in a local variable named `mParams`. In this codebase the `m` prefix marks member fields, so a local with that prefix reads like shared instance state and could be mistaken for one. The name should say what the map is: a per-call copy of the caller's parameters plus the event's own fields. The events, their parameters and the values sent must not change.

Each of these methods follows the same pattern. It creates a fresh map with `CollectionUtil.createMap()`, copies the caller's `params` into it with `putAll`, and adds event-specific entries through helpers such as `putMission`, `putBalance`, `putSecondsInGame`, `putAdInfo` and the `putIfNotEmpty`/`putIf` utilities. It then passes the map to `doLogEvent`. The map is local and `final`, and a new one is built on every call. Calling it `mParams` suggests an `m`-prefixed member field. Someone reading `logAdLoaded` could reasonably wonder whether `mParams.put("filled", ...)` changes state that later calls will see, and it does not.

The fix is to name the local for its job. I'm choosing `eventParams` because the map holds exactly the parameters that go with the event passed to `doLogEvent`. It also sits clearly apart from the method argument `params`, which is the caller's input and stays untouched because we copy it rather than write into it. A plain `map` or `result` would be vaguer. Renaming the argument is out: it is part of the public method signatures and possibly of the interface.

The code's repetition invites a bigger refactor, such as a shared helper that creates the map, copies `params`, and adds mission, balance and seconds-in-game in one step. `logMissionResolution`, `logCurrencySink`, `logCurrencySource` and `logInAppPurchaseInUsd` all share that tail. I'm leaving that alone. The goal here is readability with no change in behaviour. Folding the methods together would change the order of the puts in some methods, and that order decides which value wins when a caller's key collides with one added afterwards. So I rename in place, method by method, and keep every statement in its current order. The existing comments stay as they are: the string "1"/"0" for `filled`, IAP_SUCCESS being logged before the price check, and the empty step name and `Integer.MIN_VALUE` handling in `logTutorialStepCompleted`.

The main hazard in a rename is shadowing or collision. I need to check that nothing named `eventParams` already exists in the class, whether a field or a parameter, where it would be hidden or clash. I also need to check that the class has no real `mParams` field that any of these methods meant to use. If one exists, the current locals already shadow it, and renaming the locals would uncover it. That would have to be looked at before going ahead. Every use in each method has to be renamed, including the argument on the wrapped `doLogEvent` line in `logInAppPurchaseInUsd` and `logTutorialStepCompleted`, or the code will not compile.

Related tidying is happening in the factory at the same time: a doc typo ("anlaytics") is being fixed, a loop that just set each list element to itself is being removed, and the shared-preferences local gets a clearer name. None of that touches this class's logic, and I don't expect other callers to need changes, because only local names differ here.

Tests should confirm that behaviour is the same. For each event they should check the category and action passed to `doLogEvent`, that caller-supplied entries show up in the logged map, and that helper-added keys are present: mission fields, balances, seconds in game, ad info, and `filled` as "1" or "0". They should also check that the caller's `params` map is not modified. A collision case is worth pinning down too, where the caller passes a key that a helper later sets. Since the copy happens first, the helper's value probably wins, and that should stay true.